The paging helper that runs a keyed query always splits the keys into pages of a single fixed size. Some callers need smaller or larger pages for their queries. They should be able to choose the page size, and existing callers should keep today's behaviour.

Today `queryList` in `CommonUtils` takes the keys and a query lambda. Null or empty keys give an empty list without running the query. Otherwise it turns the keys into a list and splits it with `chunked(QUERY_PAGE_SIZE)`. It runs the query once per page and adds every non-null page result. The page size is fixed by that constant, so a caller whose query needs a different bound has to do its own paging.

I'll add an overload that takes `pageSize` as the first parameter and does the paging. The existing signature becomes a one-line delegate that passes `QUERY_PAGE_SIZE`, so current Kotlin and Java callers compile and behave as before. I'm choosing an overload over a default argument because Java callers would not see a default parameter unless I add `@JvmOverloads`. `chunked` throws on a non-positive size, so `pageSize` of zero or less fails loudly once the keys are neither null nor empty. That's acceptable. Tests should check that the page count matches the given size, that the last page is partial, that null or empty keys skip the query, and that the old overload still pages by `QUERY_PAGE_SIZE`.